The health-data screen's test checks only that the scale section is hidden when no BLE scale is bound. It does not check that the scale's data rows, such as "Weight", are hidden with it. Leftover rows would show on screen for a device the user doesn't have, so the test should catch that.

In MainActHealthDataFragTest, the first pager page is checked for the dynamometer section being VISIBLE and ll_ble_scale being GONE. After that it waits for the temperature text to contain "24.5". A visibility flag on the container says nothing about whether the list inside it, lv_ble_scale_data, is still drawn. The container could be GONE while stale rows sit elsewhere, or the list could later be moved out of the container. In either case "Weight" would reach the user with no scale bound.

I'll use isShown() on lv_ble_scale_data rather than getVisibility(), because isShown() also takes ancestor visibility into account. I'll also check that Screens.visibleTexts(page) has no "Weight", which covers what the user actually sees. Both checks go right after the existing section check and before the temperature wait, so they run in the no-scale state. This needs a static import of assertFalse; nothing else changes.